Paying on a pay screen (the web page screen, web pay confirm, refuel recharge, parking order, donation) only works if some earlier screen already loaded the merchant pay settings. Opened directly, Alipay fails with "支付参数错误，请稍后再试". Each pay screen should work by itself.

Right now WebviewActivity's onCreate checks login, registers with AxdApplication and sets up the web view, but never fetches the "PELLEVEX" pay settings. A payment started here relies on settings another screen happened to load earlier. The tests show the same gap: they call loadKeys("PELLEVEX") before paying, and one test expects the Alipay attempt to stop with that toast when nothing was loaded. I will have each pay screen request the settings in onCreate through PaySettingPresenterImpl, with no view attached, so the screen does not depend on how the user got there. The same one-line call goes into RefuelRechargeActivity, EParkOrderPayActivity, OutPayMoneyActivity and WebPayConfirmActivity.

With a null view, the presenter has to handle success and failure without touching a view. I still need to check that, and what the second null argument means. The request is asynchronous, so a very fast tap on pay could arrive before it returns. The tests should drop loadKeys and the "without keys" case, and instead show Alipay and WeChat payments going through, recorded in walletPayments as ALIPAY and WEIXIN.